The report builders call collection and count helpers through local wrapper classes (CollectionUtils, CountChecks) that only duplicate what the Kotlin standard library already ships. The codebase should use the standard library's own helpers directly. That cuts the extra indirection and keeps TreatmentReportBuilder consistent with the other report and analysis classes being moved the same way, with identical report output.

TreatmentReportBuilder counts enabled reminders. When the counter goes negative it treats that as int overflow and calls CountChecks.throwCountOverflow(), followed by a `throw null` so the compiler sees the branch end. It then sizes the summary list with CollectionUtils.sizeOrDefault(sortedWith, 10) before mapping each Medication to a MedicationDoseSummary. Both helpers have direct equivalents in kotlin.collections.CollectionsKt: throwCountOverflow and collectionSizeOrDefault. I switch to those and drop the two wrapper imports. ListUtils stays, since it still supplies sortedWith, and so do Padding and DoseCalculator. I keep the `throw null` after the overflow call so the control flow is unchanged. I do the swap file by file rather than aliasing the old wrappers, so each caller names the real library function.

The behaviour should be identical. collectionSizeOrDefault returns the collection's size, or 10 when the iterable is not a Collection. That value is only a capacity hint, so the output is the same either way. The overflow check still fires only when count < 0. The same replacement applies in RhythmAnalyzer, BloodCardContent and SymptomTrendCalculator. Whether the old wrapper classes can then be deleted still needs a look for remaining callers. A test should check that the summary list matches the sorted medications in order, including the zero-padded HH:MM reminder time.